The shipment detail card's "Rincian koli" section shows nothing useful for an authenticated shipment lookup, because it is fed photo preview data instead of the shipment's koli lines. It should list each koli of the shipment, since staff rely on it to check package breakdowns.

Today the authenticated shipment parse in MultiTask builds a ShipmentDetail and passes, as the last constructor argument, the result of photoPreviews(json). The card's "Rincian koli" reads that argument as its koli breakdown, so it gets photo previews instead of koli entries. The photo section doesn't need that argument anyway: it probably loads photos on its own through loadHistory, and photoCount already comes from photo_summary.total. So the fix is to parse the koli list from the same json with parseKoliList and pass that instead. I'll drop the photoPreviews import and leave a short comment explaining where photos come from. autoOpenPhotoSheet stays true for this authenticated path.

Further changes follow. The ShipmentDetail field type probably needs to become a koli list type. The public tracking parse, which passes no photos, needs a matching empty or null value. Anything still reading photos from that field needs a look. A test should parse a sample payload with several koli lines and check the detail's last field holds them in order. It should also cover a payload with no koli array, so the list comes back empty rather than the parse throwing.